The salat settings sheet opened from the home screen has an "important masayel" card, but nothing checks that tapping it takes the user to the salat info screen. If that wiring breaks, users lose their way into the prayer rulings content without anyone noticing. I want a test that guards this navigation.

In HomeSettingsTest, the existing tests open the home screen with FromHome.openHome(), read the prayer times through shownTimes, and assert on what is shown. Nothing yet covers the salat settings sheet that opens from ivSalatSettingsArrow, and in particular nothing covers its masayel card. I am adding a test, not changing behaviour. I expect the card to start NamajInfoActivity, and I will confirm that in the sheet's click handler before I rely on it.

The test calls shownTimes(home) first. That probably lets the home screen finish loading before the tap, the same way the other tests do. Then it taps the arrow and takes the last DialogFragment in supportFragmentManager as the sheet. It finds the card by its localized text, localizedString.salatImportantMasayel, and not by a view id, because the user knows the card by that label. The check reads the next started activity from shadowOf(home) and compares class names. It uses the same screen qualifier as the neighbouring test so the sheet lays out the same way. Only the test file and one import need to change.